The revenue tabs fragment relies on project-local helpers for three routine jobs: parameter and value null checks, building the fixed lists of tab pages and titles, and finding child views while binding the layout. Other screens are moving to the standard Kotlin runtime and AndroidX view-binding utilities for the same jobs, so this fragment now reads differently from its neighbours and keeps a dependency on helpers that should go away. It should do the same checks, lookups and list building through the standard libraries, with no change to what users see or how failures are reported.

Today the fragment checks its lifecycle arguments with RuntimeChecks.checkParameter, passing "context", "inflater" and "view" as labels. It guards values with RuntimeChecks.checkExpression, using the labels "binding.root" and "childFragmentManager", and asserts the binding with RuntimeChecks.checkNotNull. In onCreateView it finds tabs_view and then tv_title through ViewLookup.findChildViewById. In onViewCreated it builds the two tab pages and the two titles with ArrayLists.listOf. Nothing here is broken. The problem is that these wrappers repeat what the Kotlin runtime and AndroidX view binding already provide, and the files next to this one are being moved to Intrinsics, ViewBindings, Lazy/LazyKt and Unit.

My plan is to call the standard utilities directly. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.checkNotNullExpressionValue replaces the expression checks, Intrinsics.checkNotNull replaces the binding assertion, ViewBindings.findChildViewById replaces the view lookups, and CollectionsKt.listOf builds the lists. I'll swap the imports to match. BackPressCallback, RevenueBinding, ViewLifecycleHolder and the other project types stay as they are, because they are not part of this change.

I considered keeping the wrappers and having them delegate to the library, but that leaves an extra layer that nothing needs, and it would make this file read differently from the ones already converted. I also considered building the lists with plain Java collection factories. I'd rather stay with the Kotlin collection helper, since the rest of the code is standardising on the Kotlin runtime and the tab adapter probably expects the same kind of List it received before.

Behaviour has to stay the same. Every label string stays exactly as it is, because those strings end up in any null-check failure message. The lookup order in onCreateView stays the same: tabs_view first, then tv_title. The local id is updated before each lookup, so if a lookup returns null the failure path after the nested ifs still reports the view that was missing. I'm not touching that path. The binding is still built with the ConstraintLayout root and the same trailing argument, 3. In onViewCreated the page list and the title list must stay paired by position. RevenuePerformanceFragment2 pairs with revenue_billingDetails_title and BillingFragment pairs with revenue_billing_title, and nothing about that order changes. One thing I still need to check is whether RuntimeChecks threw the same exception type as the Intrinsics methods. If it threw something else, a caller or test that catches a specific exception would notice the difference.

Outside this file, the remaining fragments, bottom sheets and adapters that use the same helpers need the same treatment. Once nothing calls RuntimeChecks, ViewLookup or ArrayLists, those helpers can be removed. One file being converted imports a ViewBindings type from both the project package and AndroidX. That clash needs a look before it compiles, but it does not affect this fragment.

For tests, I want these cases pinned down. Inflating with a null inflater should fail and name "inflater". Inflating a layout without tabs_view should fail with a message naming that view. With a complete layout, onCreateView should return the binding's ConstraintLayout root. After onViewCreated, the tabs view should hold exactly two pages and two titles, in the order described above, and the child fragment manager should be the one passed to the adapter.